The view-binding classes for the login verification screen and several related screens look up their child views through `ViewIds` constants. They import `R.ViewIds` directly, or reference `R.ViewIds.x`. Every other reference to a view id in the app goes through the standard `R.id` resource class. The bindings should use the same `R.id` ids, so that each lookup resolves to the id declared in the layout. Lookup order, types and the missing-view behaviour must stay as they are. This matters because these bindings sit on the OTP and PIN verification paths.

Each binding's `bind` method runs a `missingId` labelled block. For each view, in field order, it assigns `id` from a `ViewIds` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. Because the block stops at the first null, only that view's id is reported. In this file the constants come through a direct `import qa.ooredoo.android.R.ViewIds` and are written as `ViewIds.animation_view`, `ViewIds.bConfirm` and so on. Two of the companion bindings spell them `R.ViewIds.etVerifyPIN` and similar.

The cause is the id holder itself. Android places layout ids under the nested class `R.id`. It is unclear what `ViewIds` is. Pointing every lookup at `R.id` ties each check to the resource actually declared in the layout.

I could keep the nested import style and simply import `R.id`. However, a bare `id` would collide with the local `int id` variable that every `bind` method already declares. For that reason I qualify each lookup as `R.id.name` and rely on the existing `import qa.ooredoo.android.R`. The old import line turns into a second, identical `import qa.ooredoo.android.R`. That is a harmless duplicate in Java, but it is worth a tidy-up. Names stay exactly as written, and that includes snake_case ones such as `animation_view`, `tv_msg_content`, `tv_otpDetect` and `tv_otp_new`. Their fields are camel-case, but the constant has to match the layout id text, not the field name. I leave the order of the checks and the view types (`LottieAnimationView`, `PinView`, `OoredooButton`, the Ooredoo font text views) untouched.

The same replacement has to be made in the sibling bindings: the bein-connect phone verification, the eSIM PIN verification, the login SMS screen, and probably others that still mention `ViewIds`. A project-wide search for `ViewIds` should come back empty afterwards.

A test should inflate each affected layout and check that `bind` returns without throwing. It should also remove a single view and confirm that the reported id is the `R.id` of the first missing view in field order.